The row holder used by the announcement list has field names that do not match what they hold. The field called status holds the time view, and the one called amount holds the type view, so a comment is needed to explain it. Anyone reading or editing the adapter can easily bind the wrong view. The names should say what each view shows, and behaviour should stay the same.

Right now getView in AnnounceListAdapter inflates item_listview and stores item_listview_type_tv in holder.amount and item_listview_time_tv in holder.status. It then writes getNoticeTime() into status and hides amount with View.GONE. A comment warns about the mismatch. That works, but it is a trap. The fix is to rename the fields on OrderItemHolder to type and time, so they match the view ids, and then drop the warning comment. Keeping the old names and leaning on the comment is the other choice the code itself points to, but it leaves the confusion in place for the next person.

Because the fields are package-private on OrderItemHolder, every other adapter that uses this holder, perhaps one for orders where "amount" and "status" actually meant something, still needs a look. I have to update each of those so it compiles and still binds the same ids. Binding must stay as it is: time text is set every bind, and the type view is set to GONE on every bind so recycled rows stay hidden. A test should check that the time text shows in the time view and the type view is GONE, including on a recycled convertView.